When the circle progress view is laid out taller or wider than it is wide or tall, the progress arc no longer sits on the background ring. It drifts off the ring vertically. The arc should stay centred on the ring whatever the view's proportions, so the indicator looks right in non-square layouts.

Right now the arc's bounding rectf is built entirely from getWidth() / 2f, for the top and bottom edges as well as the left and right. That only works when the view is square. With any other aspect ratio, the arc's vertical centre is half the width rather than the vertical centre the ring uses. The arc is then shifted up or down relative to the ring, even though its inset (WIDTH_CIRCLE_PROGRESS * factor) is correct.

Rather than switching the vertical edges to getHeight() / 2f, I want the arc to use the cx and cy centre values this drawing code already has. That ties the arc to the exact centre the ring is drawn around, so the two can't disagree again. I should check how cx and cy are derived, probably from the view's width and height. The radius, inset factor, start angle of -90 and sweep of percent all stay as they are. A test should give the view unequal width and height and assert that the arc rect's centre matches cx and cy, and that its size still comes from radius minus the inset. It should also confirm that a square view behaves as before.